The test helper that sets up a landlord (wynajmujący) for a tenant's application writes straight into the database. It inserts the person, the address and the account, then updates the application row. The landlord path through the real screens is never exercised: creating the landlord from the person list, choosing them on the application, and typing the landlord's account number. The helper should set the landlord up the way an office user would, through those screens. The payout-list tests can then rely on it and check that this account number reaches the generated bank-transfer file.

Today `wynajmujacy(osobaWnioskodawcy, imie, nazwisko, rachunek)` does everything in SQL. It gets an address for "Kamienna 3" and an account for the number. It takes the next id from `osobaidgen` and inserts an OSOBA row typed WYNAJMUJACY and AKTUALNY. It then points every WNIOSEK of that person at the new landlord, setting both WYNAJMUJACY_ID and INDYW_KONTO_WYNAJ_ID. That last update calls `konto(rachunek)` a second time, so the application probably ends up with a different account row than the person does. The bigger problem is that none of this goes through the web layer. If the new-person form, the landlord dropdown on the application, or the binding of the landlord's account number broke, the printout and transfer tests would still pass.

I want the helper to drive the browser instead, so it takes a `Przegladarka`. It first opens the person list and checks that it offers the link for a new person of type WYNAJMUJACY. The href is HTML-escaped with `&amp;`, so I compare against the escaped form and unescape it before following it. On the new-person form I fill in first name, surname, house number, postcode, and town and commune. I take town and commune from `miejsce("Kamienna 3")`, which appears to return commune first and town second. Then I save. The landlord's id is not printed anywhere convenient, so I read it from the `wnioskodawca=` parameter in the address the save redirects to.

Next I find the tenant's application id with `liczba` and open it for editing. This quietly assumes the person has a single application, which holds for how these tests build their data. The edit page must list the new landlord as an option in "surname first-name" form. The landlord's account field should start empty, which guards against a stale value leaking in. I select the landlord, type the account number, save, and expect a redirect to the `pokaz` view. A failure prints the page, which makes validation errors readable.

I reuse the existing `Formularz` helper from the `wnioski` tests rather than hand-building POSTs like the transfer-file code does. It already reads hidden fields such as `_sourcePage` and mirrors what a user types. It is package-private, though, so the class, its constructor, `pole`, `wpisz` and `wyslij` have to become public. Keeping the old SQL route beside the new one would be tempting, but nothing else seems to need it, and one path keeps the data honest.

Callers change accordingly. In `WydrukiListTest` both landlord setups pass `p`. The transfer-file generation inside `PrzelewyIPlikiTest` is worth extracting into a public static helper that returns the file contents. That way the landlord test can generate a videotel file for its list too.

The test should pin down the end result. The transfer file for the landlord list must contain both landlords' account numbers as entered on the applications, quoted and with the spaces stripped: "13102000000000000000000013" and "14102000000000000000000014". That proves the number typed on the application form is the one used for payment.